The ad-config fetch thread in DDR talks to the network through an HTTP layer reached by short, unclear class and method names, such as a builder with a bare boolean field and calls like `a()` and `b()`. Nobody can tell what a call does without digging, and the rest of the networking code is moving to the standard OkHttp API. The fetch should read as plain OkHttp: the same POST with an empty form body, the same headers, redirects followed, 60-second timeouts, and the same early exit on failure. It should also pick up the relocated `AppConstants` and the current way of getting the app instance.

Right now the thread's `run()` returns early unless `app.isReady()`. It then builds a client by setting a boolean field to true and calling two methods with `60L, TimeUnit.SECONDS`. It normalises `config.adUrl` through a chain of one-letter calls and builds a form body from two empty lists. It POSTs to that URL with five headers: the locale language under `config.langKey`, the package name under `config.pkgKey`, the platform key as both name and value, `"8"` under `config.verKey`, and `config.userValue` under `config.userKey`. If the response is null or fails an `m()` check, the thread ends. Otherwise it wraps the body stream in a `BufferedReader`. The behaviour is fine. The trouble is that `y`, `b0`, `f0`, `builder.v` and `builder2.c.c(...)` tell a reader nothing.

From their shapes and from how the call sites use them, these probably map onto OkHttp's public types: the client builder with `followRedirects`, `connectTimeout` and `readTimeout`; `HttpUrl`; `FormBody`; `Request.Builder` with `method`, `url` and `addHeader`; `Call` with `execute` and `cancel`; and `Response` with `isSuccessful` and `body().byteStream()`. I'll move straight to `okhttp3` and keep the call sequence the same. That keeps this a rename rather than a rewrite. I'm not writing a thin wrapper of my own, because the other networking classes (`TrackDownloader`, `WebTrackResolver`, the new `TrackQueue`) all use okhttp3 directly, and a private wrapper would only add another layer to learn.

A few mappings need care. I read the first 60-second setter as the connect timeout and the second as the read timeout, going by their order. I'll keep that split and check it. The URL step becomes `HttpUrl.get(adUrl).newBuilder().build().toString()`. `HttpUrl.get` throws on a malformed URL, and that now happens outside any try block, so the uncaught-exception handler set in the constructor catches it, prints the trace and lets the thread die. That is the same failure mode as any other unexpected error here. The empty form body comes out identical with `new FormBody.Builder().build()`. The now-unused name and value lists can stay for the moment without harm. `addHeader` appends rather than replaces, which matches the current calls since each key is added once.

The response check goes from `m()` to `isSuccessful()`, meaning a 2xx status. I'm inferring that `m()` performs that same check, and I should confirm it before relying on it. If it meant something else, success handling would shift. `adResponse.body()` on a successful executed call is non-null, so `byteStream()` is fine there.

Beyond the HTTP types, the imports follow the package moves that are happening elsewhere. `AppConstants` is now at `app.AppConstants`, and the app instance comes from `MyApp.getInstance()`. I still need to confirm that `getInstance()` returns the object that exposes `isReady()` and `getPackageName()`. I also need to confirm that the OkHttp dependency is declared in the build and that nothing else in the project still imports the old `g.*` classes once these files move over.

A test should pin down the request against a local mock server. It should check that the method is POST with an empty form body, that each of the five headers arrives with the expected name and value (including `"8"` and the platform key used as its own value), and that redirects are followed. It should check that a non-2xx response ends the thread without reading the body, and that a 2xx response has its body read. It should also confirm that nothing is sent when `isReady()` is false.